In the loadout editor, cancelling a drag of an app row sometimes puts the list back in an outdated order. If the stored entries changed while the editor was open, a cancelled drag should restore the current stored order rather than an earlier snapshot.

When a drag is cancelled, the onDragCancel callback clears draggingKey and dragOffset and rebuilds localOrder from current.appEntries. That callback sits inside a gesture handler that probably lives across recompositions, so the lambda keeps whatever `current` it captured when the pointer input block started. If the view model updates the entries afterwards, cancelling resets to the stale list. The LaunchedEffect keyed on current.appEntries does not fix this, because it skips resyncing while a drag is in progress.

Restarting the pointer input block whenever the entries change would cut off a drag that is under way. Instead I read the entries through rememberUpdatedState, which gives the long-lived handler the latest value without restarting it. Only the cancel path needs this change. A test should update the stored entries during a drag, cancel it, and check that localOrder matches the new stored order.